The hint panel has fallen behind the rest of the viewer. The application class, the results grid, the text-block widget and the shared utilities now use new names and a different layout API. The panel still refers to the old ones, so it no longer builds and the hint line cannot be shown.

Please bring the panel in line so it behaves as before. The hint box should stay hidden until it has both content and a filter, and its right edge should line up with the panel's. The arrow-key hint and the match-count text should work as they did.

Today HintPanel builds two boxes from the old Panel widget. The hint box starts hidden, is aligned right and bottom through two boolean fields, has zero margins, and reports back to this panel as its listener. The control panel gets a white text colour and a 20-pixel margin. The panel then reads several things from the application object: the line height, the results grid's item count, the arrow focus's label field, and the database's item name. It formats percentages through ResultFormat. Each of these has been renamed or reshaped elsewhere. The application now exposes lineHeight, grid, filterModel and TEXT_PAINT. ThumbnailGrid now owns formatPercent. FilterCorrelationView already builds a TextBlock with (art, colour, false) and sets renderContext. So this file is out of step with its callers and dependencies.

The fix is to move the panel onto TextBlock and the current names, not to keep a Panel shim alive. The other views have already moved; a shim would leave two widgets that do the same job. Concretely, the following changes are needed:
- TextBlock's constructor takes a paint, so Art.TEXT_PAINT goes where hintFont went.
- brighten becomes scaleBrightness.
- setMargins becomes setExtraSpacing.
- listener becomes renderContext.
- setContent becomes setItems.
- layoutContent becomes layoutAuto.
- The arrow focus label is read through getLabel().

The two alignment booleans collapse into a single alignment value of 6. I'll note in a comment what I rely on: the box is bottom-aligned at alignY, and refresh handles the right edge. I should confirm in TextBlock that 6 really means bottom alignment against alignY.

refresh needs the most care. It used to resize the visible box in one call, a(g_3(), h()), and then move it with g(...) so its right edge matched the panel's. With TextBlock, I set alignY to the panel height, call layoutLines with the panel width and height, and then setX to g_3() minus the box width. The order matters. The box's width is only correct after layoutLines, so setX has to come last. The whole block still runs only while the box is visible (f_3()).

One spot needs a second look. The control panel used to set textColor to white. On TextBlock, the field I reach for is called background. If that field really paints the fill rather than the text, the control panel's fill colour set by b(...) would be at odds with it. So I need to check what TextBlock does with it before trusting the result on screen.

The logic otherwise carries over unchanged:
- The default hint still appears only when there is an arrow focus, or when the grid exists and holds more than one result, now read as resultCount.
- The control panel width is still g_3() minus twenty line heights.
- A root filter still reads as the pluralized item name followed by " having ", with the name now taken from filterModel.
- The match text still says "match" or "matches", then the percentage of N over M, then the comma-formatted total.

Tests should pin down several behaviours:
- showPanel with a null argument hides the hint box.
- showPanel with both arguments shows it, and after refresh its right edge equals the panel's width.
- With no focus and a grid of one result, the control panel stays hidden.
- With two results, it shows the marker and "Results".
- The control panel's width is the panel width less twenty line heights.
- A small ratio such as 0.0042 formats in scientific form ("4E-3"), as the doc comment describes.